Starting a video download twice in quick succession can queue the same download twice, because the entity only counts as "downloading" once the download actually starts. The shared set of in-flight downloads is also touched from download callbacks and from the cleanup path without coordination, which can corrupt it or throw while it is being iterated. Duplicate requests should be rejected right away, and cleanup should be reliable.

Right now the video branch adds the entity to downloadingEntities and hands it to FileDownloader.downloadWithFixedPool, but setDownloading(true) is called only inside onStart. The existing comment already admits the gap: a second call made before onStart gets past the isDownloading check, so the same file can be queued twice. The fix is to mark the entity as downloading before anything is queued. I leave the call in onStart as a harmless repeat and reword its comment so it matches the new order. The flag probably still needs to be reset on failure; I should check the error callback for that.

downloadingEntities is a plain HashSet. The pool threads probably remove entries in their callbacks, while the cleanup method iterates the set, sends sendAck for videoType 3, and then clears it. Wrapping the set with Collections.synchronizedSet makes the single add and remove calls atomic. Iteration, however, still has to hold the set's own lock, so I put both the loop and clear() inside synchronized(downloadingEntities). Copying the set before the loop would be another option, but that lets an entry be removed between the copy and clear(). A test should fire two download calls back to back and expect one queued task. It should also run cleanup while callbacks are removing entries and expect no ConcurrentModificationException.